Two hotline dashboard problems need fixing. First, when a user picks a date range that ended in the past and taps the total count, the summary dialog still gives the current time as the end of the range. It should instead end at the close of the range's last day. Second, new hotline cases never show up in today's case list while the main screen is open, because the periodic background refresh is never started. Users need the dialog to describe the range they picked, and today's list to pick up new cases without reopening the app.

In MyHomeThreeFragment, refreshShowInfoDialog builds the "当前显示案件为…" message from mStartTime and the current time, through DateTimeUtil.GetNewDataTimeYMDhms(). Its own comment says the end shown is not mEndTime. That is fine for a range that runs to today. For a range that ended earlier, the dialog says the cases run up to now, which misdescribes the list. I'll compare mEndTime with today's date from GetDataYYYYMMDDTime(). If the range ends before today, I format mEndTime plus " 23:59:59", which comes out in the hour-precision Chinese form as that day at 23时. Otherwise I keep the current time. Always using mEndTime would be wrong for a range ending today, because that day isn't over yet and "now" is still the honest end. The comparison is a plain string compareTo, so it relies on both values sharing the same year-month-day layout. That is probably true, but I should confirm it.

The refresh issue has a different cause. HotlineBackgroudService already schedules an ELAPSED_REALTIME_WAKEUP alarm REFRESH_INTERVAL ahead, with a pending intent that goes to HotlineRefreshReceiver. However, MainActivity only starts and stops BackgroudOnLineService, so nothing ever launches the hotline service. I'll start it next to the online service in MainActivity and stop it in the same place the online service is stopped. That follows the lifecycle the activity already manages, rather than tying the service to one fragment. Stopping the service is not enough on its own, because an alarm that is already scheduled would fire later and bring the service back after the main screen has closed. So the service needs an onDestroy that cancels the broadcast pending intent, built with the same receiver intent and flags so the cancel matches the scheduled alarm.

The test for the dialog extends the existing date-range test in HotlineDashboardTest. It opens the date type selector and chooses option 4, then picks two past dates. It reads the end date back from tv_date_range after the " 至 " separator and taps tv_top_total. It then asserts that the dialog message contains "-", then that date rewritten as 年/月/日, then "23时,". This pins down both the end-of-day hour and where the end sits in the sentence. The rewrite assumes the range text uses dash-separated numbers, so if the dialog drops leading zeros differently the assertion would need adjusting.

The refresh test logs in and settles, then scans the application's started services for one whose component is HotlineBackgroudService. If none is found, it fails with a clear message that the main screen started no hotline refresh. It then drives that intent through Robolectric's service controller so the alarm really gets scheduled. Next it copies one of today's cases, gives it the new id K99 and the title 井盖缺失, and adds it to the stub HotlineApi's case list. It finds the scheduled alarms whose saved intent targets HotlineRefreshReceiver and fires them directly, rather than advancing a clock, so it doesn't depend on the interval's length. After settling, it asserts that the ToDayMainFragmentT page rows include the new title.

One edge case still needs a look: whether the receiver's path to refreshing the visible list works when it fires straight from the shadow alarm manager, since the test only checks what ends up on screen.